When a field's own fromXml in RoutePortionIdMarshaller's attribute parsing throws IllegalArgumentException, the error is swallowed. It is then reported as an unknown element, which hides the real cause. Only unknown element names should be treated that way. Errors from a recognised field should reach the caller unchanged so that bad data can be diagnosed.

Right now one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml. The catch for IllegalArgumentException cannot tell the two sources apart. An unknown name and a malformed value inside a known element both end up as result false, and then as the generic message further down. The comment even documents this conflation.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the exception came from a field, so I rethrow it. A null attribute keeps the current quiet path. I could split this into two try blocks, but that reshapes every marshaller. The null check is a small change and I can repeat it in the sibling marshallers, which have the same pattern. The comment needs updating too.

Tests should check that an unknown element name still gives the existing message. They should also check that a known element with a value that fails parsing lets its original IllegalArgumentException propagate.